When the CAN send test command gets several data bytes, such as an ID followed by 0x11 0x22 0x33, the frame on the bus should carry every one of those bytes in order. Only multi-byte payloads are at issue here; otherwise testing against real devices can't be trusted.

The existing test in this class shows a single data byte reaching the bus: after a stop, the output matches repeated "123#11" lines. Nothing yet covers a frame with more than one data byte. The command probably handles only the first data argument, or builds the payload in a way that drops the later ones. The exact cause still needs a look at CanSendTestCommand's argument parsing. I want a test that shows the full payload reaches the bus as an unbroken hex string.

The test is set up like the existing one: the JVM name is set, a temporary directory acts as the bus device, and the plugin manager gets a fresh blackboard. Read-enable waiting is off and error reinit is off. The command gets "0x123" plus three bytes. The test waits until at least one full line has been written, then sends "stop". Since sending repeats, I check only the first line, which must equal "123#112233". The 20-second timeout guards against the command never writing anything.